The status bar helper still asks the old app-level ROM detector which vendor the device runs (MIUI, Flyme, Smartisan, Samsung, Vivo). The project is consolidating ROM detection into the one used by the notch code, so this helper should query that shared source. It should pick exactly the same status bar implementation for each device as it does today, on both pre-P and P-and-later paths.

Today StatusBarHelper gets RomDetector.getInstance() and walks a fixed chain. Below ANDROID_P_SDK it picks MiuiStatusBarImpl, then FlymeStatusBarImpl, then (after a trackEvent) SmartisanStatusBarImpl or SamsungStatusBarImpl, then (after another trackEvent) VivoStatusBarImpl, falling back to DefaultStatusBarImpl. On P and later it uses AndroidPStatusBarImpl only when the MIUI check passes. I want the helper to use the shared RomInfo from the notch package, fetched with RomInfo.get(). RomInfo exposes capability-style queries, not brand names, so each brand check maps to one query: isMiui to hasReflectiveNotch, isFlyme to hasResourceNotch, isSmartisan to hasReflectiveStatusBar, isSamsung to hasOreoNotch, isVivo to hasLightStatusBar. The same hasReflectiveNotch query goes in the P branch. I keep the local name romDetector and the branch order, so the only behavioural risk is in the mapping itself.

That risk is real. If RomInfo ever reports two of these capabilities as true on one device, or reports one on a ROM the old brand check rejected, the first matching branch wins and the chosen implementation changes quietly. I still need to confirm that each query is true for exactly the ROM it replaces. Tests should pin one implementation per ROM on both SDK paths, the DefaultStatusBarImpl fallback when nothing matches, and AndroidPStatusBarImpl only for the reflective-notch case on P and later.